Tapping the candidate bar's right button, when more candidates exist than the narrow bar holds, does not reliably leave the user in the grid of those same candidates. The bar should expand into the grid, stay there, and keep showing the current candidates in page mode.

Today `isExpanded()` returns true whenever `displayMode == MODE_EXPANDED`, meaning whenever the grid is on screen. The service, however, opens the grid first and only then hands in its list. Clearing the old list collapses an expanded view, so treating "grid showing" as "expanded" probably lets the list handoff undo the expansion the button just made. I want `isExpanded()` to report only the view's own `mExpanded` flag, so the grid and that flag stop being confused. The service's call also changes from `setSuggestions` to `showCandidates`. I still need to check that every caller of `isExpanded()` means the flag and not the grid.

`computeHorizontalScrollRange` falls back to a separate volatile `mHorizontalScrollRange`. I'd rather return `contentWidth2` directly and drop the field, so the range comes from the width the layout uses. The special case that returns `mContentWidth + 1` for layout types 1 and 3 stays as it is.

The test should type "ni" into a 320-wide bar and re-lay it out so the right button appears. It then taps the button and asserts three things: the suggestions are shown in page mode, the orientation type is `MODE_GRID`, and the candidate list is unchanged.